The main menu screen no longer matches the renamed shared screen-layout and button APIs. It still reads BaseScreen.contentLeft and BaseScreen.contentWidth, and it attaches option labels through setLabel. Sibling screens such as HelpScreen, LevelScreen, ProgressScreen and SubMenu already use the new names, so this screen needs to do the same. The goal is for it to build again and to lay out the three option buttons and their text labels as before.

Right now the menu screen works out the row coordinate for its three option buttons from BaseScreen.contentLeft plus three halves of BaseScreen.contentWidth. It attaches each option's TextLayer with setLabel, passing text indices 7, 9 and 8. Across the project those BaseScreen fields are moving to left, top, halfWidth and halfHeight. HelpScreen now uses left + halfWidth where it used contentLeft + contentWidth. SubMenu already hands its TextLayer to buttons through setListener. I'll follow that same pattern: menuY becomes BaseScreen.left + BaseScreen.halfWidth * 3 / 2, and the three setLabel calls become setListener with the same arguments.

Everything else stays as it is: the start button, the sprite frame pairs (0/1, 2/3, 4/5), the panelWidth stepping of menuX, the gapMedium offset, and the 65552 and 4096 values. I'm assuming halfWidth holds what contentWidth held, since the other screens were mapped the same way. If it doesn't, the option row moves, so that mapping still needs a look. I also still need to check that setListener accepts a TextLayer on this button type the way it does in SubMenu. A test, or at least a manual check, should confirm that the three option buttons and their labels sit in the same positions as before and that the screen builds.